The privacy policy bean labels its JSON keys with an annotation imported under the unclear name `h.j.b.x.b`. Readers cannot tell what it does, and the model must build against the standard Gson library like the other beans. The policy response should still parse as before.

Today `PrivacyPolicy` and its nested `PrivacyPolicyData` mark each property with `@b("…")`, imported from `h.j.b.x.b`. Judging by how it is used, it is probably Gson's field-naming annotation. The keys are `article`, `catalog_name`, `content`, `id`, `title` and `type`. The sibling beans, such as `NewsTopic`, `QuestionData`, `Column` and `ColumnItem`, are moving to `com.google.gson.annotations.SerializedName` at the same time. This class has to follow, or it keeps depending on a name that may no longer resolve.

I swap the import and each annotation for `@SerializedName` and keep every key string exactly as it is. The property names and defaults stay the same, and so does `@Keep`, so the mapping does not change. The rest of the file still needs a look for any other stray short-named import, and every other bean using `h.j.b.x.b` has to move with it. A test should deserialize a sample policy JSON with Gson, with the data nested under `article`, and check that all five fields fill in. A second case should check that missing keys fall back to the defaults.